When a member purchase returns an order that is not paid yet, the app crashes because the member order poll has no body and throws. Such an order should go the same payment route as any newly created unpaid member order, so members can finish paying.

Right now pollMemberOrder, which handleMemberOrderResult calls for a member order that is not paid yet, is a bare stub that throws an IllegalStateException. Any unpaid order coming back from a member purchase therefore crashes instead of moving toward payment. The handling I need already exists: handleMemberOrder is the route for a created unpaid order. It opens the payment link once, lets the payment poller follow the order through openOrderPayment, which does not reopen a link it has already opened, and leaves the order pending when there is no link.

So I make pollMemberOrder delegate to handleMemberOrder and do not write a second polling path, which would probably drift from the first and could open the payment page twice. I update the doc comment to describe this. A test should check three things: an unpaid order that has a link opens it exactly once and starts the poller; polling the same order again does not reopen the link; an order without a link stays pending and does not throw.